When a page's fixed header is parsed, the minor version is never recorded, and the major version ends up holding whatever byte comes after it. The mode‑3 management info (total contents size and largest single image size) is also gated on the wrong length field. It can be skipped or misread. Page headers need to be parsed correctly so that version checks and the size limits work.

In parseHeaderFixedArea, byte 0x04 is read as the major version, but byte 0x05, which the comment marks as the minor version, goes through setMajorVersion too. That overwrites the major version, and the minor version stays at its default. The fix is to call setMinorVersion for offset 0x05. In parseHeaderVariableArea, the block that reads the total contents size and the maximum size of one image checks getInfoOff() together with getIdLen(). The ID length has nothing to do with the info area. So a page with info but no ID skips the size checks, and a page with an ID but an empty info area reads from getInfoOff() anyway. The condition should test getInfoLen() instead.

Both mistakes look like copy‑paste slips, so I'm fixing just the names rather than restructuring the parser. A test should build a header with distinct bytes at 0x04 and 0x05 and check that both versions come out right. It should also cover info present with a zero ID length, and info length zero with an ID present. Code that reads getMajorVersion probably needs a look, since it may have relied on the wrong value.